On the one-day-world screen the title bar does not fade in smoothly as the page scrolls. It stays invisible, pops to fully opaque near the top, then drops back. Also, the reward tip disappears the moment it is shown, so users never see it. The title should fade in proportionally, and the tip should stay visible for about two seconds.

In updateTitleAlpha, the alpha for scrollY up to 120 comes from scrollY % 120 / 100. That is integer arithmetic, assigned to a float only after the division. The result is 0 below 100, 1 from 100 to 119, and 0 again at exactly 120 because the modulo wraps. That explains the flicker instead of a fade. The fix is to divide by 120 as a float, which gives a linear 0 to 1 across the range and reaches exactly 1 at 120. The modulo serves no purpose inside a branch already limited to 120 or less. I'm leaving the else branch as it is; it probably pins the alpha at full.

The task that hides rewardTipLayout is posted with a delay of 0, so the tip is hidden almost as soon as it appears. The neighbouring comment describes hiding the reward tip after 2 seconds, so I'm setting this delay to 2000 ms. The isInvalid() guard already covers the fragment going away during that wait.

A test should check the alpha at scrollY 0, 60 and 120 (expecting 0, 0.5 and 1). It should also check that the tip is still visible just before 2 s and gone after.